The splash screen tests carry duplication that makes them harder to read and maintain. The local test server's base address is rebuilt from its port in several places: the playlist URI in the version node, the database URL property, and the URL passed to the data loader task. The test also keeps its own private helper for reading which activity was started next, although the screen tests already have an identical one. I want the address worked out once per test and the started-activity check shared between the two test classes, with no change to what the tests check.

Right now SplashActivityTest starts an HttpServer in setUp and then, in three places, concatenates "http://localhost:" with server.getAddress().getPort(). The check(jver) helper does it twice, once to build the jsonURI inside the node JSON and once for the "database.url" system property. load() does it a third time for the path it hands to DataLoaderTask.execute. The class also has a private opened() method that returns the class name of the next started activity through shadowOf(splash).getNextStartedActivity(). ScreensTest has a private started(Activity) with exactly the same body.

None of this is broken, but the repetition hides the one fact that matters, which is that everything talks to the same local server. If the base address ever needs to change, all three copies have to change together. The two helpers for the next started activity could also drift apart. My plan is to add a url field beside body and node, assign it in setUp right after server.start() so the port is already bound, and derive every address from it. For the helper, I will remove opened() and have the four assertions call ScreensTest.started(splash). That means started in ScreensTest goes from private to package-private. The two test classes are probably in the same package, and that needs confirming, because otherwise the call will not compile.

I did think about the other direction: keep opened() as a thin wrapper over ScreensTest.started, or move started into a new shared utility class. A wrapper keeps two names for one operation. A new class is more structure than a single static method calls for. Since ScreensTest already holds the helper, making it visible there is the smallest change that leaves one definition.

Two edge cases need attention. The first is caching the url in setUp. The port is fixed once the server is bound, so the cached string is still correct later in the test after server.stop(0). That matters for the "6" check, which runs after the server is stopped. It still builds the node and sets the property from the same address, and it relies on the request failing and the listener reporting "onCancelled". The behaviour is the same as when the port was read inline. Reading getAddress() after stop might not even be reliable, so caching is, if anything, the steadier choice. The second is the order of work in setUp: the field has to be set before anything could call check or load, and setUp builds the activity only after the server is up.

Besides the visibility change in ScreensTest, nothing else needs to change. The assertions keep comparing About.class.getName() against the started activity in the same four spots. These are the package-check flow, the two online version checks, and the offline runnable taken from own(2).

For verification, both test classes should compile and pass unchanged. The existing assertions already pin the behaviour down: the toast text, the row counts in "playlist", the "jsVersion" preference, and the About activity being started. No new test is needed, because this is a restructuring, and the point is that every current expectation still holds against the shared address and the shared helper.